The navigation button binding inflates its layout and looks up its image and text views using raw integer resource IDs. Those numbers mean nothing to a reader, and they quietly break whenever resource IDs are regenerated. The binding should instead refer to the layout and both child views through the generated resource references. Its behaviour stays the same, and it keeps working correctly across builds.

Right now `inflate` passes the literal 2131558675 to `LayoutInflater.inflate`. `bind` sets `id` and calls `ViewBindings.findChildViewById` with 2131362447 for the image and 2131362448 for the text. These values are assigned at build time and are not stable. If the layout or IDs change, or the values shift between builds, the binding could inflate the wrong layout or fail to find its views. It would then throw the missing-view error, and the message would point at a confusing number. The fix is to use `R.layout.view_navigation_button`, `R.id.navigationButtonImage` and `R.id.navigationButtonText`, and to import `com.sp.presentation.R`. I think that package is right for this module, but I still need to check that the `R` class and those resource names actually exist there.

I'm keeping everything else as it is: the `missingId` block, updating `id` before each lookup so the error names the first null view, and the `ConstraintLayout` cast on the root. This is only a change of references. A test should inflate the binding and confirm that the image and text fields are non-null. It should also check that `bind` on a root without `navigationButtonText` fails, and that the failure names that ID.